The medication step of the migraine event wizard has to keep working now that the shared options-view base class is typed by the kind of item it holds. Its item wrappers are typed too, and several shared helpers and dialog callbacks have been renamed or reshaped. The medication options view still targets the old untyped base and the old add-medication callback, so it no longer fits. The wanted outcome is the same user-facing behaviour as today. Tap, long-press, add, deselect and efficacy changes should all work as before, built on the current shared APIs.

Today MedicationOptionsView extends an untyped MigraineEventOptionsView and handles plain NamedPatientCustomizableItem values. A long press sends an analytics event and then opens either the details sheet or the intake sheet, depending on isHasLogs. In NONE mode, a tap on an ordinary item either deselects it or asks for confirmation through showNoneConfirmationDialog. Any other case falls through to the base class. The add flow passes an anonymous listener of a type imported as dialog.BadgeCounts, which is an unclear name for an add-medication callback. In that listener, onCancel calls switchMode(NONE) and onSave calls saveNewItem with a named includeMedicationIntakeDetect = false.

The sibling ReliefOptionsView and TreatmentManagerActivity are moving to the same updated surface, so this view has to follow. The base class is now declared with a type parameter, and this view should bind it to MedicationIntake. The overridden hooks take NamedPatientCustomizableItem<*>. The analytics helper no longer takes the view. findSupportFragmentManager takes no argument. The confirmation helper is now showSelectNoneConfirmationDialogIfNeeded, and mode changes go through setMode. The add dialog now expects a listener with onMedicationAdded and onDismiss, which replaces onSave and onCancel. I pass false positionally to saveNewItem, probably because the parameter name is not carried over in the new signature. The intake bottom sheet's first optional argument is now intakeId instead of initialDate. Passing null should keep meaning "new intake", though I want to check that in the fragment.

I could make every override take NamedPatientCustomizableItem<MedicationIntake> instead of a star projection. That would remove the casts, but the overrides have to match the base signatures, and the relief view uses <*> too. So I keep <*> and cast at the edges. The hooks already cast item.item to MedicationIntake. MedicationDetailsBottomSheetDialogFragment.show wants the typed wrapper, so I cast the item to NamedPatientCustomizableItem<MedicationIntake> and suppress the unchecked warning. That is sound here because this view only ever holds medication items.

updateScale needs a small fix. With a star-projected wrapper, item.item no longer has a usable type for the event's medicationIntakes map put. I put the already-cast medication instead, which is the same object, so the map contents stay the same. The remove call still uses item.item under the old scale key. The early return for a null scale, or a scale equal to the current one, stays unchanged.

The edge cases to keep in mind are the silent returns. When there is no fragment manager, lifecycle owner or current migraineEvent, neither dialog opens, and exceptions in the details path are logged and swallowed. Dismissing the add dialog must still put the view back into NONE mode. After onItemAdded, the intake sheet still opens for the new item. Deselecting still resets the dose to 0.0. Beyond this file, the base class, the new listener interface and DialogUtils.showAddNewMedicationDialog need to agree on these names. Any other subclasses of the base view probably need the same treatment, and I should search for them.

Tests should pin down several things. A long press routes to details when the item has logs and to intake when it does not. A tap in NONE mode on a selected item deselects it and zeroes the dose. Dismissing the add dialog returns the mode to NONE. A saved medication goes through saveNewItem with false and then opens the intake sheet. A scale change moves the intake from the old key to the new key in medicationIntakes and updates scaleModifiedTime, while a null or unchanged scale leaves the map alone.